In the decorated line element, the arrowhead angle is an opaque radian literal and the default line width of 3 is hard-coded in two places instead of using the shared line-width constants. Readers can't tell these values apart from arbitrary ones. Make them readable without changing how lines or arrows look.

Today `ARROW_ANGLE` is written as 0.3490658503988659, which is 20 degrees in radians, but nothing says so. Separately, the three-argument `DecoratedLine` constructor passes a literal 3.0f as the width. The arrow sizing code also compares `mWidth > 3` to decide whether to scale the arrow length by `ARROW_WIDTH_FACTOR` or keep `ARROW_MIN_LENGTH`. Those two 3s mean "the small standard width". The base class already defines width constants (`WIDTH_MEDIUM`, `WIDTH_LARGE`), so I'll use `WIDTH_SMALL` in both places. That keeps the default width and the arrow-scaling threshold linked if the constant ever changes. I'll write the angle as `Math.toRadians(20)` so the degree value is visible.

I still need to confirm that `WIDTH_SMALL` equals 3. If it does, behaviour is unchanged: a line drawn at exactly the small width still keeps the minimum arrow length, because the comparison stays strict. This fits the wider tidy-up of the geometry elements, such as stray semicolons, redundant casts and parameter naming.

A test should check that the default-constructed line width and the arrow length at and just above the small width are the same as before.